The KillAura check keeps its shared `check` map and `checking` list as plain, unsynchronized collections. These are probably reached from more than one thread, such as the packet readers and the main server thread, so concurrent use can corrupt them. The wanted outcome is collections that tolerate concurrent access.

Right now `check` is a public static `HashMap<Player, NPC1122>` and `checking` is a private static `ArrayList<Player>`, and neither has any guard. The packet readers most likely run on network threads while scheduled tasks and events run on the main thread. If a put or remove overlaps another access, the collections can end up in an inconsistent state. I'm wrapping both with `Collections.synchronizedMap` and `Collections.synchronizedList`, and changing the declared types to `Map` and `List`. That keeps each existing call working without rewriting the places that use them. ConcurrentHashMap would also fit the map. Having both collections use the same approach is simpler, though, and the same approach is being applied to the 1.8.8 check and to the client service collections.

Single calls become atomic, but any code that iterates over these collections still has to lock the collection by hand. I need to check the call sites for that. Any code that depends on `check` being a `HashMap` specifically will fail to compile and needs updating. The `readers` map still has a look to it. A test should hit `check` and `checking` from several threads at once and confirm the contents stay consistent.